Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its widget type, such as TextView, ImageView, ViewPager or LottieAnimationView, and in one adapter LayoutInflater.from is cast to LayoutInflater as well. These casts are redundant with the current generic findViewById. They clutter the code, and lint or the IDE reports them as redundant casts. I want them gone everywhere without any change in behaviour, so the warnings clear and the view-binding code is easier to read.

In StoryTextFontFragment's onCreateView, each of the twelve font labels (futura, heiti, heroMedium, masto, inkferno, stream, impact, boysen, heroLight, hovel, badoni, bankay) is assigned through an explicit (TextView) cast on view.findViewById. The fields are probably declared as TextView. Since findViewById is generic and infers the type from the assignment target, the cast does nothing. Dropping it keeps the compiled lookup the same and removes the redundant-cast warning. The comment above the lookups already notes that a missing id yields null and fails at the first setTypeface call. That stays true, because removing a cast changes neither the null result nor where the failure happens.

I could suppress the warning or move to view binding instead. Suppression hides the noise without cleaning anything, and view binding is a much larger change to every layout and class. Removing casts is the smallest fix. It also has to be done project-wide: the sibling fragments StoryTextStringFragment and StoryTextColorFragment, the Background and Swap activities, EditStoryActivity's dialog lookup, CardStackFragment, BackgroundUploadFragment, SwapAdapter and GifCustomAdapter (including its LayoutInflater cast) all follow the same pattern. Casts on other calls, such as getSerializable or getActivity, are still needed and stay.

Edge cases: a local declared with a supertype would infer that supertype, so I need to check that each target's declared type matches the widget it used to be cast to. Otherwise a later call could fail to compile. No behaviour test is needed beyond a clean build and the lint warnings disappearing. The fragment should still inflate with all twelve fonts applied.